The remote log (GELF over HTTP) always goes to one hard-coded Graylog URL. Pointing the SDK at a single server, such as a local one, through setServerUrl redirects every other host but not the log. The log should follow that server too.

Today SdkConfig keeps a static URL for each backend service, and setServerUrl points all of them at one base URL. The GELF endpoint is not among them. IndoorLocationSdk builds its GelfHttpTransport from a literal URL string. So when someone points the SDK at a local server, the log traffic still leaves for the production Graylog host. I'll give SdkConfig a gelfUrl field with the same production default and a getGelfUrl getter. IndoorLocationSdk will read that getter instead of its literal. setServerUrl will set the GELF URL to the base plus "/gelf", so the test server needs to answer on that path. The Javadoc of setServerUrl should say so.

One edge case: the Javadoc asks for no trailing slash, and a trailing slash would produce a double slash before "gelf". IndoorLocationSdk's comment says a malformed URL silently keeps monitoring from ever starting, so a bad base fails quietly. The transport is built once, at the point where IndoorLocationSdk creates it. setServerUrl probably has to run before that to take effect, which still needs a check. A test should pin down two things: the default getGelfUrl value, and that after setServerUrl with a base the getter returns that base followed by "/gelf".